The GIF detail screen's retained fragment, which creates and saves GIFs, does not build. Its RxJava, Picasso and XLog calls use unclear single-letter method names such as a(), b() and h(). These are not the libraries' public methods, and it also calls an application accessor that no longer matches. Other files are being moved to the real API names, so this fragment has to follow. I want it to compile and keep working exactly as before: one shared encode or save run at a time, replayed to late subscribers, cancellable, and logging at the right level.

Right now the fragment builds two cached streams. creatingGifObservable clears the TempGifs directory, then produces a file, loads each frame through Picasso, encodes it and recycles the bitmap. savingGifObservable copies the temp GIF into the target directory, deletes the temp file, runs a MediaScanner and emits the scanned file. Each stream is shared through a connectable step, and its Disposable is captured so that setCreatingGifTaskFinished, setSavingGifTaskFinished and onDestroy can cancel it. The logic is fine. The problem is that almost every library call has an unclear name like .a(true).b(), .h().a(1, …), Schedulers.c() or creatingDisposable.a(). None of these resolve against RxJava 2, Picasso or XLog, so the file cannot compile. The neighbouring files are being moved to the real names in the same way.

The job is to map each call back to its intended method, using the types and surrounding comments as evidence. After FileUtils.deleteFilesInDirectory, which returns a Completable, .a(true).b() can only be toSingleDefault(true).toObservable(), because the next operator takes a Boolean and returns an ObservableSource. The .b(Function…) calls are flatMap. Observable.a(Callable) is fromCallable, and Observable.b(value) is just. .a(1L) on the save chain is take(1L), which matches the intent of taking only the first scanner result. The shared-connection pattern .h().a(1, Consumer<Disposable>) is replay().autoConnect(1, …), which gives exactly the "connect on the first subscriber, hand me the Disposable" behaviour that the comment about holding a single connection describes. Disposable.a() is dispose(), Exceptions.a is propagate, and Schedulers.c() is newThread(), which matches how the main activity clears directories.

On Picasso I restore the full chain: centerCrop, resize(width, height), noFade, noPlaceholder, then get() for a synchronous bitmap. centerCrop comes before resize here, but Picasso checks that a resize is present only when the request is built, so the order is acceptable. get() is required because this runs inside a Callable off the main thread. I will not replace any of this with a different loading approach. The aim is a faithful rename, not a redesign.

The logger is built with XLog.tag(...).build(). The failed temp-file delete uses logger.e, following the mapping the other files use for that letter. GifCreatorApplication.Companion.getInstance() becomes getApplication(), in both the Picasso context and the MediaScanner context. I still need to confirm that the companion really exposes that accessor. I also need to confirm that FileUtils.deleteFilesInDirectory(File) is still reachable from Java as a static call, now that the Kotlin side uses it as an extension function. The main activity already calls it that way, which suggests the facade name is FileUtils.

Edge cases to keep: createFile or copyFile returning null must still turn into a propagated IOException rather than encoding into nothing. A failed temp delete must only log and still return the copied file. autoConnect must dispose any earlier connection before storing the new one. The finished setters must null out the cached observable and dispose the connection, and onDestroy must dispose both connections.

Compiling is the first check. Beyond that, a test should pin down the following. A second subscriber to creatingGifObservable receives the replayed result without starting a second encode. Marking the task finished disposes the connection. A null from createFile surfaces as an error. The save stream emits exactly one file built from the scanner's path, with a failed delete of the temp file not breaking it.